Several loops and lambdas in the company screen use throwaway variable names like `str` and `s` for schedule lines and phone numbers. This makes the code harder to read. Give them names that say what they hold, and change no behaviour.

In CompanyFragmentV2, the schedule click handler splits `company?.scheduleString` with `lines()` and adds each entry to a PopupMenu under the name `str`. The phone popup loops over `company?.phones` with `s` and passes each one to `FormatUtils.getUIPhone`. Neither name tells the reader anything. I'll rename them to `line` and `phone`. It is a pure rename: the menu items, their order and the click listeners stay exactly as they are.

I'm not extracting helpers or restructuring the loops, because the goal is readability with no risk. The same cleanup fits elsewhere, namely the selected-ids loop in WorkersFragment and the misnamed `highest` parameter in `Queries.getReviews`, which is really an offset. I'll check that the new names don't shadow anything in the enclosing lambdas; the inner `it` of the menu listener is separate from them. No new test is needed beyond confirming that it compiles and the popups still list the same entries.